The navigation click listener's row-toggle path works only when the adapter it is handed is the region list adapter; any other list adapter makes the cast fail. Selecting a row should flip that row's selection and redraw just that row for any list adapter.

In case 1 of the click handling, `NavigationClickListener` casts `obj2` to `ArticleHolder` and `obj` to `RegionAdapter`. It then flips `articleHolder.item.selected` and calls `notifyItemChanged(i)`. That call is the only thing it asks of the adapter, and it already exists on `RecyclerView.Adapter`. So the narrow cast buys nothing, and it ties this listener to one adapter class: pass it any other adapter and the cast fails. I will cast to `androidx.recyclerview.widget.RecyclerView.Adapter` instead and drop the `app.region.RegionAdapter` import. Adding a shared interface would be more machinery than one notify call needs.

The contract stays the same in every other respect. `obj` still has to be some RecyclerView adapter, and `i` has to be the row's adapter position. The other cases of the switch are untouched. The places that build this listener for case 1 still need a look, to confirm they pass an adapter and the matching position. A test should tap a row backed by an adapter other than `RegionAdapter`. It should check that `selected` toggles and that only `notifyItemChanged(i)` fires for that position.